The look and feel a user picks in the client is lost on restart. The index is written to the client data file, but at startup the default choice (the last installed look and feel whose name mentions Windows or Mac) overrides it. The saved choice should win, with the default used only when nothing is saved. Also, when the client data file is corrupt or cannot be written, the file is left open, which can block overwriting or deleting it later. A failed load or save should not hold the file.

Right now the startup code fills `color_values` from `initial_color_values` and then calls `ClientData.loadValues()`. Only after that does it walk `inst` and set `feel_counter` to any entry whose lower-cased name contains "windows" or "mac". So on Windows or Mac the loaded index is overwritten by the default every time, and `saveValues` has stored the user's choice for nothing. The comment above the loop says this outright. The fix is the order of calls. I move `loadValues()` into the try block, after the loop and just before `UIManager.setLookAndFeel(inst[ClientData.feel_counter]...)`. The loop then sets a default, and a saved index, when one exists, replaces it. I'd rather not teach the loop to skip when something was loaded, because that needs a flag and reordering is enough. The colour map still loads after the initial values are put, so saved colours still take precedence there. I also update the comment to describe the new order.

The second issue is the streams. In `loadValues` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor or the read throws, for example on a truncated or foreign `colors.bin`, nothing closes the file. `saveValues` has the same gap with `FileOutputStream`: `output.close()` only runs on success. I keep a reference to the raw stream outside the try and close it in the catch, ignoring any error from the close itself. This keeps the existing logging and the existing style of catching broad `Exception`.

One edge case remains: a saved index that is out of range for the installed look and feels now reaches `setLookAndFeel`. It probably ends up in the existing "Unable to set look and feel" catch, and that is worth a check. A test should save a non-default index, restart, and confirm the same look and feel is active. A second test should give the client a corrupt data file and confirm the file can then be replaced or deleted, and that a later save still succeeds.